Two names in the sheet layout code say the wrong thing. The method that stores parsed column entries is named as if it handled rows. The bundle key that carries the default row height is named as a minimum cell width. Both should be named for what they do, without any change in behaviour.

SheetLayout.applyRows takes an ArrayList named columns and adds it to columnLayer under the lock. SheetParts calls it with the column list it builds while parsing styles, so nothing about rows is involved. The key constant KEY_MIN_CELL_WIDTH already carries the comment "Default row height in pixels". SheetParts puts rowHeight under it, and readCellScale reads it back into rowHeightOverride. The code is correct, but anyone reading readCellScale would think a width is being put into a height field. I'll rename the method to applyColumns and the constant to KEY_ROW_HEIGHT_OVERRIDE, which matches its sibling KEY_CELL_WIDTH_OVERRIDE.

I'm keeping the string value "minCellWidth" as it is. Changing it gains nothing, and any other code that puts or reads that literal would then quietly get 0. Other users of the literal still need a look. I'll update the two SheetParts call sites, the readCellScale read, and the SheetContext javadoc that lists applyRows. A test should check that after styles are parsed, rowHeightOverride equals the row height and the parsed columns end up in columnLayer.